On the cashback pocket screen, the tracker tab breaks after the screen turns. When the activity is recreated, the tracker page comes back with its reward rows, but tapping a reward (for example the Fresh Grocer reward earned on a £40 order through the 5% offer) should still open the reward's details screen. Today that path is fragile: the tracker page is built with a listener handed in through its constructor, which cannot survive being recreated from saved state. Rotating the device should leave the tracker working exactly as before, with rewards still opening their details.

Right now CashbackPocketFragment builds a CashbackPocketPagerAdapter, passing an anonymous CashbackPocketTrackerFragment.Listener. That listener forwards onCashbackRewardsClicked to the pocket's view model. The adapter then constructs CashbackPocketTrackerFragment(listener) for the tracker position and for any unmatched position. Inside the tracker, a row click goes through its own view model, which emits CashbackRewardsDetails, and navigateToCashbackRewardsDetails calls listener.onCashbackRewardsClicked.

The problem is the constructor argument. FragmentStateAdapter keeps page fragments in the child fragment manager. After an activity is recreated, the framework restores those fragments reflectively, and that needs a no-argument constructor. A fragment that only has a constructor taking a Listener either fails to be instantiated or, if it somehow comes back, has no link to the new parent's listener. So the tracker either breaks on rotation or loses its click path. The sibling CashbackPocketActivityFragment(pocket) has the same constructor shape. I am not touching it here, but it probably needs a look as well.

My fix is to give the tracker a no-argument constructor and have it find its listener at the moment it is needed, through parentFragment cast to Listener. The pager's fragments are children of CashbackPocketFragment, so that cast reaches the live host even after recreation. CashbackPocketFragment then implements Listener directly and forwards to its view model, as the anonymous object did. The adapter drops its listener parameter. I considered two other routes. Passing the listener through a shared view model or a fragment-result callback would work, but it means more plumbing for a single callback. Re-injecting the listener in the adapter after restore doesn't work, because restored pages are not created by createFragment. The parent lookup is the smallest change that is correct across recreation.

There are edge cases. If the tracker is ever hosted outside CashbackPocketFragment, the safe cast returns null and the click does nothing instead of crashing, which I accept. I also update the tracker's doc comment to say that the parent fragment is the Listener. A click arriving while the fragment is detached also finds no parent and is dropped. The tracker's own navigateBack path still pops its own back stack and is unaffected.

The test in SubscriptionTest should cover the real flow. It posts a stub cashback order of £40.00 for m-grocer, deep-links to the savings accounts list, taps the Cashback pocket row, and waits for the Fresh Grocer row in rv_cashback_pocket_tracker. Then it recreates MainActivity through the shadow's ActivityController, reached by reflection on the controller field, and gets the new NavHostFragment. It waits for the reward row to reappear, clicks it, and asserts that the new nav controller lands on cashbackTrackerDetailsFragment. That pins down both the restoration and the click path after restoration.